Across the list screens (new goods, in/out warehouse, stockout equipment, replenishment, replacement records, price records and others), the helper that clears the search filters is called `initC`. The name says nothing about what it does, so every call site in the search, refresh and cancel handlers has to be traced to see that it empties the stored filters. The helper should be renamed to say what it does, and behaviour should stay exactly as it is.

In this activity, `initC` sets `starTime`, `endTime` and `keyWord` to empty strings, and probably a few more fields after those. It is called from the search button, from the IME search action, from the pull-to-refresh listener, and from the cancel button in the filter dialog. The Javadoc on `initRefreshData` also names it, as the thing that sets `keyWord`. Nothing is broken. The problem is that the name gives no hint that it clears filters. The same unclear name is used for the same kind of helper in several sibling activities, including `InOutWarehouseActivity`, `StockoutEquipListActivity`, `Replenishment2Activity`, `SHGoodsListActivity` and `PriceRecordListActivity`.

I'm renaming it to `resetFilters` across all of those activities so the name means the same thing everywhere. I'm not merging the copies into a shared base method, because each activity clears a different set of fields. For example, some clear `equipmentCategorys` or `stateNature` and others don't, so one shared method would not fit them all. Some of these files also have a separate `init()` with different behaviour, so I'll keep the new name clearly distinct from that.

The method is private, so every caller is inside its own file. I need to update all the call sites and the Javadoc and comments that mention `initC`, and then search the project to confirm no references remain. The order of operations stays the same: in the search handlers, the filters are reset before `keyWord` is read from `search_et`, so the typed keyword still applies. No behaviour changes, so a successful compile is the main check. Existing list tests, if there are any, should still show that search, refresh and cancel clear the dates and keyword and reload from page 1.